The test step helpers in JobSteps handle a timed-out Compose wait the same way in two places. waitFor and the scroll-and-find wait each wrap compose.waitUntil in the same catch that swallows Kotlin's ComposeTimeoutException and rethrows anything else. This is a refactor that changes no behaviour. The timeout policy should live in one place, so that a later change or a new wait cannot leave the copies out of step.

Right now waitFor calls compose.waitUntil with a lambda that fetches the nodes matching the matcher and checks that the list is not empty. It catches Throwable and rethrows unless the error is a ComposeTimeoutException, then returns compose.onAllNodes(matcher, false). The scrolling wait further down, which ORs the matchers into `wanted`, has its own copy of that try/catch around `found(wanted) || scrollTo(wanted, scrolled)`. The catch is there because a run-out wait should not throw. Control goes back to the step, and the step fails on whatever it then finds. Writing that rule twice invites drift.

I'll pull the try/catch into one private helper, waitUntil(millis, condition), which takes a kotlin.jvm.functions.Function0<Boolean> so it can pass the lambda straight to compose.waitUntil. Both call sites go through it. waitFor's own condition becomes found(matcher), which the scrolling wait already uses; I should check that found does the same non-empty check, or waitFor's meaning changes slightly. The comment about timeouts moves onto the helper. Other errors must still propagate unchanged. A test should pin down that waitFor returns an empty collection rather than throwing when the time runs out, and that an error other than a timeout still surfaces.